Screens name their callback parameters inconsistently. PemberitahuanScreen takes onKembali and onBukaGardu, and KirimanScreen takes onNavigateBack, so callers and tests must remember a different name on each screen. All screens should use one back-callback name, and the notification tap callback should be named for where it opens.

Right now PemberitahuanScreen takes onKembali, which is wired to the back arrow's IconButton, and onBukaGardu. When a notification is tapped, the screen launches GarduRepository.tandaiDibaca for that item. Then, if kodeGardu resolves to a code in the current substation list, it passes that code to onBukaGardu. KirimanScreen uses onNavigateBack for the same back role. With two spellings for one idea, a shared test suite driving several screens has to special-case each one. I'm standardising on onBack. I'm renaming the open callback to onBukaAnalisis, because the tap probably lands on the analysis view for that substation, not a generic one. Behaviour stays exactly the same: a null code still only marks the item read, and the back arrow keeps its "Kembali" content description.

Because these are named Kotlin parameters, every call site in the navigation setup that passes onKembali, onBukaGardu or onNavigateBack by name will stop compiling. Each one still needs a look. A test should render each screen and check two things. Tapping the back arrow, found by the "Kembali" content description, invokes onBack. Tapping a notification with a known code passes that code to onBukaAnalisis and marks it read.